The favourite step in the AppManagerTest flow is flaky. The wait after favouriting "103" can pass on a favourites list left behind by an earlier test before the favourite call has answered. The test should only move on once the favourite has truly completed.

Right now the test favourites "103" and then waits until `app.userRelate.relateData` holds an `addictionList` containing id 103. That list is shared app state. An earlier test may already have left 103 in it, so the wait can pass before `favoriteRepository.favorite` has answered. The test then moves straight to `cancelFavorite`. If the earlier request is still in flight, the cancel probably does not start a new call. As a result the "favourite gone" wait, or the answer bookkeeping, goes wrong at random.

The fix is to also require that the favourite callback has fired, so `answers.size == 2` (the earlier answer plus this one) must hold as well as the list check. I keep the list condition too, because the refreshed list is what the next step relies on. I considered clearing shared state between tests instead, but that is a broader change. Gating on the callback count is local to this test and pins the real ordering. A short comment records why both conditions are needed.